Paywall configs from the editor can put a dynamic value (an object with `_isDynamic`, a variable path and a default) into any field, including plain typed ones such as a fill color. Such a paywall should render the variable's value when it is set and the default otherwise, instead of failing on the unexpected object. Separately, `mobileDisplay` can carry `scrimDismissable`, `maxHeightPercent`, `maxWidthPercent` and `cornerRadiusDp` (snake_case too), but modal styles ignore them and always use their built-in sizing. Both should be honoured and covered by hosting tests.

Today the model Gson builds typed scalar fields by reflection, so a dynamic wrapper object where a string, number, boolean or enum is expected probably fails to parse, and the paywall never shows. Content sizing comes only from the display style in `MobileDisplayHelper.getContentLayoutParams`. A sheet is 85% high with 16dp corners. A popup is 70% high with 16dp corners. A drawer is full height. A scrim tap closes all three. `MobileDisplay` itself has only `displayStyle` and `safeAreaInsets`, so any sizing fields in the config are dropped.

For parsing I'd rather not turn every scalar field into something that knows about wrappers. A type adapter factory that covers primitives, strings, numbers, booleans and enums fits better. When it meets an object, it checks `_isDynamic` and hands the `default` (or JSON null) to the delegate. A non-dynamic object goes through unchanged. Real resolution against variables stays with PaywallActivity on the raw JSON, so the typed model only needs a sane fallback. For display, the existing per-style values stay as the base, and each new nullable `MobileDisplay` field overrides its counterpart only when set. An unset field keeps the style's own value. Both camelCase and snake_case names are accepted through `SerializedName` alternates.

In the hosting test, the `config` helper can't put anything inside `mobileDisplay`. It needs an extra `display` fragment spliced in after `displayStyle`. Existing callers keep working because it defaults to empty. The example runner should also take `x:y` taps so a scrim tap can be reproduced there.

The dynamic test renders two 100px boxes whose fill is a wrapper with default `#0000FF`. One points at `brand.color` (`#00FF00` in `variables`) and one at an unset `brand.none`. Pixels sampled just above each box's bottom center should be green and blue. The display test opens a sheet with `scrimDismissable` false and `maxHeightPercent` 0.5. Alpha should be 0x80 at y 225 and 0xFF at y 245, and a tap at (160, 20) must leave the activity unfinished. Then it opens a popup with `max_width_percent` 0.5 and `corner_radius_dp` 0. Alpha at x 75, 85, 235 and 245 on row 300 should be scrim, content, content, scrim. The pixel at (81, 72) should be opaque, which shows the corners are square.